When a web page shown in the SDK's URL display asks for a file upload, the camera intent is handed a plain file:// URI for the photo. Newer Android versions reject this, so the upload breaks. The camera should receive a content URI owned by the app.

Today, when the page's web chrome client opens a file chooser, UrlDisplayFragment builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file). Handing a file:// URI to another app is refused on recent Android releases, so the camera cannot write the photo and the upload fails. The fix is to wrap the file with FileProvider.getUriForFile, using the authority in R.string.BSK_FILE_PROVIDER_AUTH. That string, the provider declaration in the manifest and its paths resource probably need to exist or be checked, and they must cover the directory the file lives in. Otherwise getUriForFile throws.

In MainAreaTest, while the page is open, I trigger onShowFileChooser on the shadow WebView's chrome client with a no-op callback and null params. Then I read EXTRA_OUTPUT from the next activity started for result and assert its scheme is "content". That pins down the behaviour that actually matters here: the camera gets a content URI.